The venue pulse card's explanation section does not work. MetricsPanelLambda types the pulse's explanation against the wrong class. It also converts the factor-details map through VenueChecklistScreen, a screen class that has nothing to do with collections. The panel should read the real explanation type, and the "factors" section should show whenever either the factor list or the detail map is non-empty.

In the pulse branch of MetricsPanelLambda, the code stores pulse.explanation in a PulseExplanation local. It then decides whether to build the factors content by checking that explanation.factors is non-empty, or that VenueChecklistScreen.toList(explanation.factorDetails) is non-empty. VenuePulse.explanation is an Explanation, and that class now carries a factors list and a factorDetails map. So the local should use that type. The map-to-list conversion is really Kotlin's Map.toList extension, which compiles to MapsKt.toList. Routing it through a checklist screen class is unclear and couples the panel to an unrelated screen, so I call MapsKt directly and add the import.

The empty-or-not semantics stay the same. The section shows when the factor list has entries or the detail map has at least one entry. Converting the map to a list only to test emptiness is roundabout, but it keeps the current check's form. An Explanation built with the no-argument constructor has an empty list and an empty map, so the section stays hidden. A test should build a pulse with only factorDetails filled and check that the factors content is created. It should also check that a pulse with both fields empty skips that content.